The guide screen coordinator and several peripheral and combiner classes build lists through helpers in `x3.m.c.a`, called `K` and `s2`. The names say nothing about what the helpers do, and calls into them are spread across the codebase. We want these call sites to use the standard Kotlin collection helpers under their real, readable names, so that the list-building code can be understood and maintained.

In `GuideScreenViewModel`, the loop that gathers each page's field identifiers sizes its `ArrayList` with `a.K(fields, 10)`, and the single-screen path passes `a.s2(createScreen)` to `setDestinations`. From how they are used, `K` looks like the pre-sizing helper: it probably returns the collection's size, or 10 when the input is not a `Collection`. `s2` wraps one element in a list. Those are the jobs of `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. I will call those directly and import `kotlin.collections.CollectionsKt` in place of `x3.m.c.a`.

The capacity hint has no effect on what the lists contain, so the identifiers still go into `screenOrder` in field order. `listOf` of one element gives a one-item list, as before. I am keeping the other unclear helpers (`p2.b0.c.l.d`, `p2.u.a`) as they are, to keep this step small. The same swap is needed in `DeviceConfigMapper`, `PeripheralSummaryCombiner`, `HomeSliderCombiner` and `PeripheralUtilKt`, and probably elsewhere; a project-wide search for `x3.m.c.a` should find the rest. A test should check that the screen order lists the field identifiers in order and that a single created screen becomes the only destination.